The list tag library and its decorators build their labels (column headers, pager text, filter placeholder, select-all, CSV link, page size, legend, "add to SSM") through their own message lookup. These labels should be localized the same way as the rest of the UI, so the translations and behaviour stay consistent.

Every label in the list tags comes from ListTagUtil.message with a page context and a key. This includes the filter placeholder, which passes the localized field name as an argument. That is a separate path from the shared localization helper the other taglibs use, so list pages may resolve or format strings differently. I'll route each lookup through RhnTagFunctions.localize, called with the same page context and key, and with the argument for "list.filter.by". A wrapper around ListTagUtil.message would keep two entry points, so I'm not doing that. ListTagUtil stays for escape and text.

In AddToSsmDecorator, and possibly other decorators, the ListTagUtil import may no longer be used, so it needs a check. In ListTag, I'm folding the empty message into a local variable and treating an empty emptykey like a null one, so it gives an empty cell instead of a lookup. Tests should check that the labels render localized, that the filter placeholder includes the field label, and that a null or empty emptykey gives an empty row.